Each Robolectric test class that talks to the local fake backend declares its own runner and its own setup method that starts BackendServer. SaleOrdersActivityTest does this too. That setup should live in one shared base so the test classes don't drift apart.

SaleOrdersActivityTest is annotated with @RunWith(RobolectricTestRunner.class). It has a @Before method named backend() that calls BackendServer.start() before each test, and then it uses Robolectric to build SaleOrdersActivity and read the pager's pages. The same setup is probably copied into the other activity tests that hit the backend, so every test class carries the same lines. I'll make the class extend the shared BackendTest base in com.lannelix.liangchenbufu. Then I can drop the runner annotation, the @Before method and their imports. The BackendServer import is probably still used elsewhere in the file, so it stays.

This only holds if BackendTest has both the Robolectric runner annotation and a @Before that starts BackendServer. JUnit applies an inherited @RunWith and runs a superclass @Before, but I still need to check that BackendTest actually does both. A name clash between the base's setup method and anything left here should be ruled out as well. The existing tests, including the LIST request and the 5 s wait for the list, should pass unchanged. That confirms the server is still started before each test.